The list-position code in this activity passes a bare 0 as the mode to getPreferences when it saves and restores the list position. The intent is hard to read at a glance. The mode should be spelled out by name so a reader sees it is private, matching the sibling podcast activities.

Right now the activity calls getPreferences(0) in two places. One is in the restore path, which reads "listIndex" and "listTop" to put the list back where it was. The other is in the save path, which takes the first visible row's getTop() and writes those same keys through an Editor. The literal 0 happens to equal MODE_PRIVATE, so behavior is already correct. The problem is readability: a reader has to know that constant's value. Another activity even carried a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the magic number needed explaining.

I'll replace both literals with MODE_PRIVATE. It is inherited from Context, so no import is needed. The value is identical, so the same preferences file is opened and saved positions from before still load. There is nothing new to test beyond checking that the list position survives leaving and returning to the activity. I'm making the same swap in the sibling Podcast activities, including their getSharedPreferences calls for the play-state file, so they all read alike.